The player controller view no longer builds against the helper classes it relies on. The channel carousel's layout manager and scroll listener, the shared utilities for the cast button, tablet detection and time formatting, the safety-mode state and the image-tint helper have all changed their method names. The view needs to build again and keep working as before. The channel carousel should still settle on a channel and react when one is centered. The cast button, the current-time and duration labels, the tablet button layout and the safety-mode countdown and check should behave the same.

The controller view calls helpers by names that no longer exist. The carousel setup uses setVisibleItemCount and setItemSpacing. The anonymous CenterScrollListener overrides onCenterItemChanged. The cast button is wired with Utils.setupMediaRouteButton and released with Utils.releaseMediaRouteButton. Time labels go through Utils.formatPlaybackTime, and tablet detection passes a context to Utils.isTablet. The safety state is read through getViewTimeLimitDate, isSafetyMode and isViewable. Button tint goes through LayoutUtils.applyEnabledTint. Each of these has to point at its current counterpart.

The carousel part needs more than a rename. The CenterScrollListener in the carousellayoutmanager package does real work in onScrollStateChanged. On idle it asks the layout manager for getOffsetToCenter. If that is non-zero, it smooth-scrolls by that offset in the orientation's axis and returns. Only once the offset is zero does it call onCentered. The view's override currently does not call super, so it would bypass both the snapping and the callback, and onCentered would never fire. I will call super first, then keep the view's own idle handling that shows the controls again and restarts the hide timer. The override of onCenterItemChanged becomes an override of onCentered, which still returns early when carouselLayoutManager is null. I am keeping the view's override rather than moving the idle logic into onCentered, because the controls should come back on every idle, not only once an item is centered.

One edge case follows from this. A scroll that stops between two items reaches idle twice: once before the snap and once after it. The view's idle branch therefore runs twice, so the controls are shown and the timer restarted twice. That looks harmless, but it is worth knowing. The layout manager setters also need care. setCardMargin resets itemStep and scrollOffset and requests a layout, so it must run before the manager is attached. It is called right after construction, which is fine. setMaxVisibleItems clamps at zero and its doc says it counts items on each side of the center. The integer resource passed to it was named for a visible item count, so whether its value means the same thing probably needs a look.

The other renames are mechanical, but a few need checking. Utils.isTablet now takes no context, and I should confirm how it gets its configuration. The safety check changes from isSafetyMode and isViewable to isActive and isExpired. I need to confirm in SafetyModeState that this combination means the same thing the old pair did, since the method returns early with false before it. The countdown still starts only when getViewTimeLimit is non-null and the remaining time is at least zero.

Other files move in step with the same renames. PointPurchaseFragment switches to the new URL builders and to binding.gridView. PortraitThumbnailViewHolder switches to the new binding field names. Any other caller of the old Utils, LayoutUtils or SafetyModeState names will still need updating to build.

A test should pin down four things. A carousel scroll stopping between items snaps to the nearest one and calls onCentered exactly once, after the snap. A scroll stopping already on an item calls onCentered immediately. The controls are shown again on idle. The safety countdown is set up only while the limit is in the future, and the cast button listener is cleared on release.